Several files import types under misleading aliases. Here the Rx `Scheduler` is imported as `TaskScheduler` in the repository module. Elsewhere `CookieStorage` is aliased as `CookieJar`, clashing with the OkHttp name, and `Cache` and `UnifiedNativeAd` are renamed too. The aliases hide which type is really meant. Types should be referred to by their real names so readers and IDE searches find them.

In this module the RxJava 3 `Scheduler` is imported as `TaskScheduler`, and `provideFirebaseRepository` takes its `scheduler` parameter under that alias before passing it to `FirebaseRepositoryImpl`. The alias adds nothing. It only suggests some task-specific type exists, and anyone searching for Rx `Scheduler` usages will miss this file. Dropping the alias and writing `Scheduler` in the parameter type changes no behaviour, because the type is exactly the same.

Keeping the alias and adding a comment would be the lighter touch, but it still leaves two names for one type. I should check the rest of this file for other `TaskScheduler` references and for another `Scheduler` import that would now clash. The same cleanup covers `CookieStorage` in the cookie jar and the HTTP client factory, `Cache` in the core module and `UnifiedNativeAd` in the showcase adapter. No new test is needed. A successful compile and the existing DI wiring confirm that nothing changed.